When I try to send a payment request from the payment dialog on a device with no app that can handle the request's link (for example, no SMS or email app), the app crashes. It should not crash; the request should simply not go out.

The payment dialog builds an ACTION_SENDTO intent from a URI plus an extra carrying the payment request text. That text includes the outstanding amount (grandTotal minus payments().getAmountPaid()), the bill number and the description. The intent is then passed straight to requireActivity().startActivityForResult with a request code. If no installed activity handles the URI scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the start call in a try and catch ActivityNotFoundException, leaving a comment that the request is simply not sent. Checking resolveActivity first is the obvious alternative, but package visibility rules on newer Android versions can make it miss handlers that do exist. Catching the exception avoids that. The rest of the method, including the text and intent building, stays as it is. A test should start the request with no handler for the scheme and check that nothing crashes and that no result arrives. It may be worth showing the user a message later, but that is out of scope here.